Creating the daily rolling file appender wipes out every existing dated backup of the log file, even when there are fewer than the configured maximum of ten. Old backups should only be pruned when they exceed the limit, so logs from previous days survive a restart.

The overridden setFile calls super.setFile, lists sibling files named after the log file plus a dot, and deletes the oldest ones when there are more than maxBackupIndex. The constructor passes straight to the DailyRollingFileAppender constructor, which probably opens the file through this same overridden setFile before my subclass's field initializers have run. At that moment maxBackupIndex is still 0 rather than 10, so any backup at all counts as excess and every one gets deleted.

I'll add a boolean field with no initializer, so it is false during the superclass constructor, and set it true after super returns. The pruning condition then checks it first. I prefer this to making the pruning call from the constructor or reordering initialization, because Java gives me no way to set maxBackupIndex before super runs. One consequence: existing excess backups are no longer pruned at construction, only on later setFile calls such as rollovers. A test should place a few dated backups next to the log file, construct the appender, and assert they all still exist, then check that pruning to the limit still works on a later setFile.